The fragments hold their navigation bar builder in a field called `navigationBarView`, even though it is a `NaviBarBuilder` and not a view. In `IndexFragmentBackup`, the divider for the hourly list is also built with a bare `0` for its orientation. Readers have to guess what both mean. The names and arguments should say what they are, and behaviour should not change.

In `IndexFragmentBackup`, the `navigationBarView` field holds a `NaviBarBuilder`. `onCreateView` calls `buildLeftView`, `buildImg`, `buildCenterView` and `buildTitleText("六合区")` on it, then adds `build()` to `navi_container`. Calling it a view is misleading, because the view only exists once `build()` returns. I'll rename the field to `naviBarBuilder`, which matches its type. The same misnamed field exists in `IndexFragment`, `SettingsFragment`, `OtherCityFragment` and `ProductsFragment`, so I'll rename it in all of them together. That keeps the codebase consistent, and any reference I miss will fail to compile. `IndexFragment.onStationLoaded` is one of those references.

The divider in `initRecyclerView` calls `new DividerLine(0)`. The `0` is meant as horizontal orientation, but nothing at the call site says so. I'll pass `DividerLine.HORIZONTAL` instead. I need to check that this constant exists and really equals `0`, because otherwise the divider would draw differently in the horizontal lists. The size of 1 and the colour `0x33ffffff` stay as they are.

I'm leaving the shared adapter setup alone. Nothing here should change at runtime, so there is no new logic for a test to pin down. A build plus a quick look that the dividers and title still render is enough.